Apps that embed the conversation UI cannot customise the chat bar. `ChatBarCmpUIProvider` and its nested `ChatBarFactory` are internal, so integrators cannot supply their own chat bar view the way other UI providers allow. Both should become public API. The default chat bar should keep its current look: agent component at the start, end component at the end, top gravity, and a 4 elevation.

Today `ChatBarCmpUIProvider` is declared internal, and so is the `ChatBarFactory` interface it uses as its factory type. Its default configuration calls `setGravity(...)` on each `ChatbarCmpConfig` and `setCmpElevation(...)` on the adapter. Making only the class public fails: `overrideFactory` is a public member typed `ChatBarFactory`, and Kotlin rejects a public declaration that exposes an internal type. So the interface has to become public too. I still need to check that `ChatbarCmpAdapter` and `ChatbarComponent.ChatbarViewProvider` are visible enough for the public signatures.

The setter calls are the other half. `gravity` on the component config and `cmpElevation` on the adapter are probably Kotlin properties now. Kotlin code cannot call the synthetic `setX` of a Kotlin property, so these calls become plain assignments. `ChatBarCmpUIProvider1` needs the same `cmpElevation` change. `gravity(Gravity.TOP)` and `setPadding(16,9,16,14)` are ordinary calls and stay. I keep every value as it is: START|CENTER_VERTICAL, END|CENTER_VERTICAL, and `4.toPx().toFloat()`.

A test should check two things. First, that a factory which does not override `create` still gets a `ChatbarViewImp` through `Default`. Second, that the default configuration yields those gravities and that elevation, so the visibility change does not alter how the bar renders.